When many infected in a capped region are killed within the same tick, the region never registers as emptied. It stays locked and does not switch to its slow daily refill. The population check should count only infected that are actually alive, so a mass kill depletes the region just as one-by-one kills do.

On each infected death the code clears `cachedCount`. If the region is locked, it compares `liveCount` minus one against the depletion threshold. The minus one exists because a mob that has just died is still present in the level when the count runs. That only works for one corpse at a time. When sixteen die in one tick, all of them are still picked up by the `m_6443_` query, so only one is discounted. The region looks far fuller than it is, and it stays locked.

The cleaner fix is to make `liveCount` ignore dead mobs by filtering on `m_6084_` alongside `SporeCompat.isInfectedEntity`, and to drop the manual subtraction. That also stops dead mobs inflating counts used by other callers of `liveCount`, such as the spawn cap; those callers still need a look to confirm the change is harmless there.

The test fills a quarter-city region to its cap of 20 and kills 16 at once. With four left, spawning should still be refused. One more kill then depletes the region, which should regain exactly 8 spawns. I'll factor the region setup into a shared helper with the existing test.